The Sweatlord combat brain's debug sync skips an update when only its combat state changes. The skill, encounter, gapple, threat and pearl fields may all stay the same, so the synced debug view ends up showing a stale state. Separately, log messages are emitted for every server-side mob even when debugging is off. State changes should always reach the debug view, and logging should only happen when debugging is on.

Right now syncDebug compares the current skill, encounter, enchanted-gapple flag, guard threat and pearlMode with their last-synced values and returns early when all of them match. The current `state` is not part of that check. A transition that changes only `state` is therefore treated as "nothing changed", and the debug view keeps the old state. The fix follows the same pattern as the other fields: keep a nullable last-synced copy of the state, include it in the early-return comparison, and record it alongside the others before pushing. Starting it at null means the first call always syncs. Because the states are compared with ==, I'm assuming SweatlordCombatState is an enum. That probably needs a quick check, since otherwise identity comparison is the wrong test.

In log, the condition is `DEBUG || mob.m_9236_() instanceof ServerLevel`. That logs every message for every server-side mob even with DEBUG off, which looks like a mistyped && and floods the log. With && it logs only when DEBUG is set and the mob is on a server level. A test should check two things: a change to state alone triggers a sync, and with DEBUG off nothing is logged on a ServerLevel.